The sign-up screen's labels and password show/hide toggle are never exercised by the access tests. The test that signs Bob up and logs him out goes straight on to sign Ada up, without checking that the sign-up screen presents an email field, a labelled password toggle and working password reveal. Regressions in those user-facing labels or the toggle would go unnoticed, so the sign-up test should cover them.

Right now signUpOpensTheMainScreenListingOtherMembers signs Bob up without opening the main screen and logs him out. It then signs Ada up and waits up to 10000 ms for Bob to appear in her listing. Nothing looks at the sign-up form itself. I want to use the moment after logout: from the login screen, click link_signup and wait up to 5000 ms for a SignupActivity to be on top. Then check that input_email's hint reads "Email". Then find icon_password_showhide and check that the text beside it reads "Show password". I read that label as the second child of the toggle's parent, which assumes that layout order and probably needs a look. Then tap the toggle and check the password field no longer uses a PasswordTransformationMethod.

I tap through Member.tap rather than performClick, so the toggle is pressed the way a user's touch would reach it. The money tests move the same way, tapping the coin reward text. Asserting that the password is not masked is looser than checking for a specific transformation, so it survives however the reveal is done. Afterwards I finish the SignupActivity so that Ada's sign-up starts from a clean stack and the existing assertion still holds.